When the live/map UI refreshes after leaving offline mode or stopping sharing, it still drives the old online map loader and the old chat repository field. The refresh should follow the current sharing state and reload the online map through the map controller against the analysis server, keeping the UI consistent.

Two things happen in this update task. After sharing stops and sharingKey is cleared, it reads liveHelper.repository and, if that is non-null, calls runAfterPrepare with a DispatchTask. When the map leaves offline mode, it closes offlineHelper, hides offlineMapView, shows onlineView, and calls onlineHelper.load with onlineStyle() and a MapStateTask. Both paths go through old holders. The chat repository that matters now probably lives in liveHelper.sharingState, and the online map is now driven by mapHelper.controller, so the refresh hits stale objects.

I read sharingState into the same local, which should have type ChatRepository, so the null check and the runAfterPrepare(false, DispatchTask 29) call stay as they are. For the map I call controller.applyTransform with getAnalysisServer() and the same MapStateTask(mapHelper, 0). Resetting hasCentered and the visibility toggles stay untouched. The other files need checking so that sharingState, controller, applyTransform and getAnalysisServer exist with these types. A test should check two things: with a null sharingState no dispatch happens, and switching back online calls applyTransform exactly once with the MapStateTask.